Some local variable names in TheaterItemAdapter don't match what they hold. In getDefItemViewType the view type is stored in an underscore-prefixed name, and in exposeAll and resetExposure an ExposureTracker is called "exposureHelper". Readers have to stop and check what each value is. The names should describe their values, and the behaviour must not change.

getDefItemViewType asks the superclass for the view type and puts it in a local called `_type`. It then returns that value if `supportedTypes` contains it, and otherwise returns TYPE_STYLE1. The underscore prefix breaks Java naming conventions and tells the reader nothing. In exposeAll and resetExposure, each loop takes an `ExposureTracker` out of the `exposureTrackers` map, keyed by RecyclerView. It then calls `reportVisibleItems` or `resetAndReport` with the adapter. The local is named `exposureHelper`, which looks like a leftover from an earlier class name and suggests a type the code doesn't use.

The fix is a rename only: `viewType` for the type value and `exposureTracker` for the tracker, matching the map and the class name. I'm keeping the loop structure, map lookups and method calls exactly as they are, so any behavioural question stays out of this cleanup. One example is iterating `keySet()` and then calling `get()` when the entries could be used directly. All the names are method-local, so no other code needs to change. The existing adapter tests, if there are any, should still pass unchanged. The only thing worth confirming is that the fallback to TYPE_STYLE1 for unsupported types still holds.